Several composable restart holders, including BoundTask, implement a project-local two-argument function interface (TwoArgFunction) rather than Kotlin's standard two-argument function type. They also use that interface for their callback fields and constructor parameters. Because of this, these objects can't be passed straight to Kotlin or Compose APIs that expect a standard two-argument lambda, and callers have to adapt between the two types. These holders and their slot/callback parameters should use the standard Kotlin function type throughout, so they interoperate without wrappers.

BoundTask is a restart holder with two constructors. One is tagged with variant 1 and takes a Page, an album item and related arguments. The other is tagged with variant 0 and takes a url, a label and other UI arguments. It implements TwoArgFunction, and its onEvent field holds another TwoArgFunction. Both constructors take one as a parameter too: onPlaylistsClick in the first, onEvent in the second. The class already has an invoke taking two Objects, which fits Kotlin's Function2 contract, so only the types need to change. The body does not.

I could keep TwoArgFunction and make it extend Function2. That would leave two names for one idea, and every field would still be typed as the local interface, so callers handing in plain Kotlin lambdas would still fail. Switching the implemented interface, the field and both constructor parameters to kotlin.jvm.functions.Function2 is simpler. The same swap has to happen across the sibling holders, such as RenderLambda8, WorkspaceLambda, ConfigurableAction, PlayerLabelContent and HomeRowRestart. Each has fields and locals of this type, like onReady in ConfigurableAction and header and footer in HomeRowRestart. Anywhere that constructs these classes, or reads fields such as onEvent, probably also passes or expects TwoArgFunction, so I need to check those call sites. Once nothing refers to TwoArgFunction, it can be removed.

A test should construct BoundTask through both constructors using plain Kotlin lambdas for the Function2 parameters. It should check that the instance is a Function2 and that invoking it with a composer and flags still reaches the same rendering path as before.